Picking a photo from the gallery on the warranty binding screen can break. The image path comes from a fixed column position of the media query result, and an empty result is read anyway. The path should come from the media store's data column, with the existing fallback used when there is no row. The other picker screens already read the data column.

In the album result handler, WarrantyBindActivity queries the picked Uri. If a cursor comes back, it calls moveToFirst, ignores the return value, and reads cursor.getString(1). Column 1 is whatever the provider happens to put second. For a gallery content Uri that is probably not the file path, so the later new File(yuanPath) and FileInputStream fail. An empty cursor gets read too, and the cursor is never closed. I'll read the path with getColumnIndexOrThrow(MediaStore.Images.Media.DATA), which matches what AccountManageActivity and EditVideoActivity do. I'll only take that branch when moveToFirst succeeds, so an empty result falls back to SDCardUtil.getImageAbsolutePath. I'll close the cursor afterwards whenever it is non-null. This needs the MediaStore import.

The test helper pickPhoto should cover both paths. The first slots return a plain file Uri. The last slot writes a bitmap under DCIM/Camera and returns a content://media Uri served by a fake gallery provider registered under MediaStore.AUTHORITY. That pins down that the file copied is the one named in the data column.